The ReminderAction class, and several neighbouring Compose callbacks, declare their state fields, constructor parameters and locals with short, unclear type names such as q0.w0_2, q0.a1_2, q0.v0_2, q0.k2_2 and q0.b1_2. They also call methods like g() and h(). Nobody can tell from these what kind of state is held or what the calls do. They should use the real Compose runtime types and accessor names, so the reminder scrubbing, time-picker, exact-alarm and countdown-save logic can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

ReminderAction is a single Function0 that switches on the `state` field. Case 0 settles a reminder scrub onto a target index. Case 1 handles time-picker confirmation. Case 2 checks for exact alarms before saving an edit. The default case forwards to CountdownConfigurationContent.onSaveRequested. Every piece of Compose state it captures is typed q0.w0_2, q0.a1_2, q0.v0_2 or q0.k2_2. The scrub path reads the animation progress with `g()`. It casts the counter to q0.b1_2 and bumps it with `h(g() + 1)`. None of that tells a reader that these are mutable object, float and int states, or that the calls are getters and setters. That unclear naming is the whole problem. The logic is fine, but it can't be reviewed.

The mapping follows from how each value is used. Values passed through setValue and getValue become androidx.compose.runtime.MutableState. The animated progress, read as a float, becomes MutableFloatState, and `g()` becomes getFloatValue(). The snap counter becomes MutableIntState, with getIntValue and setIntValue. The q0.k2_2 locals only ever call getValue, so they become androidx.compose.runtime.State, even though in cases 0 and 1 the stored object is still cast to MutableState. That keeps the read-only intent visible at the local: reminderTime$delegate, reminderGesturePreviewTime$delegate, flingAnimation$delegate2, timePickerDialog$delegate and exactAlarmPending$delegate.

The counter is the one place that names a concrete class. The existing code casts to the q0.b1_2 implementation before incrementing. I could drop that cast, because setIntValue exists on the MutableIntState interface. I'm keeping the cast and naming it ParcelableSnapshotMutableIntState instead. This is meant to be a type-naming change with no behavioural drift, and removing a cast changes what fails and when. Whether that class really is what the composable creates still needs a look at the code that builds the ReminderAction. If it isn't, the cast would throw at settle time, both before and after this change. For the same reason I leave the field names alone: `flag`, `context`, `scope`, `callback` and the rest are shared across all four variants. I leave the constructor orderings and the slot each constructor writes unchanged. Renaming them is a separate job.

This can't be done in one file. The same type names appear in EffectHandler and ScreenContentLambda, where the composer types need the same treatment: q0.l_2, q0.o_2, and the skipping/skipToGroupEnd calls. They also appear in AppNavigationBuilder's MutableIntState casts and in whatever builds these ReminderAction instances. Those callers pass q0-typed values today. Their declarations have to move to the same Compose types, or the constructors stop matching. ScreenSupport.readBoolean and CountdownConfigurationContent.onSaveRequested take these states too, so their signatures need checking and possibly updating alongside.

Some edge cases have to come through untouched. In case 0, a null scrub value falls back to the reminder time's int value. An empty or one-entry list yields index 0. The counter increments on every settle, even when the index repeats. In case 1, a true `reminderEnabledBeforeTimePicker` only records the time and clears the flag. Case 2's exact-alarm check applies only from API 31 and only with a reminder time set. The default case passes `this.flag` straight through as the first state argument.

Tests should pin down that behaviour rather than the types. Settling twice onto the same index should raise the counter by two and invoke the preview callback with that index each time. A pre-set scrub value should win over the stored time and be cleared afterwards. The time-picker path with the flag set should not call onConfirm. The countdown save should still hand all its captured states to onSaveRequested in the same order. Beyond that, a clean compile across all the touched files is the main check.